The view model that handles book and comment reports and user blocks is called BookDetailViewModel2. The name says nothing about what it does and reads like a leftover copy of BookDetailViewModel. It should be renamed to ReportBookViewModel everywhere it is used, so the comment and book-detail screens are easier to follow.

Today CommentFloatFragment builds mReportBookViewModel lazily through a ViewModelProvider scoped to itself, using BookDetailViewModel2.Factory. That class holds report and block subjects such as bookSubject, commentSubject and blockSubject. Nothing about it is book-detail specific. The field names in CommentFloatFragment, CommentsListDialog and CommentFragment already call it a report view model. The "2" suffix suggests a second version of BookDetailViewModel, which misleads readers. The fix is a plain rename of the class, and its Factory comes along with it. Behaviour does not change: the factory still ignores modelClass and builds the view model from AppState.getOrderRepository().

Because it is a rename, every reference has to move together, or the build breaks. That covers the import and provider call here, the same in CommentsListDialog and CommentFragment, the viewModels delegate in BookDetailFragment, the cast in ObserverDispatcher, the report dialog callback, and the doc comments on c_2 and g_2. I should also search the project for any other reference to the old name. ViewModelProvider keys instances by class name, so one consistent class name keeps each screen resolving its own instance as before. No new test is needed beyond the build compiling; the existing report and block flows should behave the same.